The Robolectric job tests press buttons and rows by calling performClick directly. A real user has to touch a visible, laid-out view, and performClick skips that. A test can pass on a view that no one could actually tap. The tests should interact the way a user does.

In the messaging test, I open the Ann Archer conversation by calling performClick on the row returned by LoggedInSession.row. I send the message by calling performClick on send_button. That fires the click listener whether or not the view is on screen, sized or enabled, so it proves less than it seems to. The other job tests already use LoggedInSession.tap in places, for example unliking in PostJobsTest. I'm moving every click onto that helper. The existing waitForTexts calls stay in front of each tap, so the target is rendered before I touch it.

Elsewhere the same switch shows real gaps. The language spinner now has to be opened and the "German - Deutsch" entry tapped from the popup, instead of calling setSelection. The Twitter channel icon has to be waited on until it has width, because its picture loads first. For the messaging test, the result I need to pin down is unchanged: "See you at lunch" appears on screen and is returned by getConversation.